The graph panel's background data-movement thread is not stopped when the panel is cleaned up, so it keeps running, and stays stuck if it was suspended. Calling start a second time throws an exception. Suspending the mover can also freeze it halfway through updating the edges. Cleanup should end the thread, repeated starts should be harmless, and suspension should only happen between update passes.

Right now cleanup only calls removeAllNodes and leaves datamover alive. start creates the Thread only when datamover is null but calls datamover.start() every time, so a second call throws IllegalThreadStateException, as the existing comment admits. suspend_datamover calls Thread.suspend at any moment, which can stop run in the middle of walking the edges enumeration and leave the movement state half-updated. In cleanup I will interrupt the mover, because the run loop treats an interrupt as the signal to end. I will also resume it, because a suspended thread cannot act on the interrupt until it runs again. Then I null the field. start will call datamover.start() only inside the branch that creates the thread.

To stop suspension from landing mid-pass, I will wrap the m_bDataMoving block in run in synchronized(this) and take the same monitor in suspend_datamover. The mover then pauses only outside the edge loop and never holds the lock while suspended. I still need to check whether other methods that change edges should share the lock. Tests should confirm three things: starting twice raises nothing, cleanup ends a suspended mover, and a suspend during movement never leaves an edge partly advanced.